The string-concatenation and hash-mixing helpers are spread across several small utility classes, such as Strings and StringHelpers, with overlapping and inconsistently named methods. Callers should all use one shared helper class with clearly named methods, so the code is easier to read and maintain.

Right now KeyDevice.hashCode builds its result with Strings.hashInt and Strings.hashBoolean. It seeds the hash from vendorId and the name hash times 31, then folds in productId and sources, then the isExternal flag, and finally adds the externalBy hash. The same Strings class, along with StringHelpers, also provides concat, concat3 and concatInt, which are used across the project. The overlap and vague names are the real problem. I want one home for these helpers, so I'm consolidating them under MixUtils, with descriptive names like concatThreeStrings and concatStringInt.

In this file the hash helpers keep their names, hashInt and hashBoolean. Only the owning class changes, so the argument order and the multiplier of 31 must stay exactly as they are. Callers such as DrapInfo, SyncErrorLogger, HomebrewLink and StationListAdapter need the same switch, and there are probably more. The old classes should probably go only once nothing references them. A test should confirm that KeyDevice.hashCode returns identical values before and after, including when name or externalBy is null.